In the events column, an event whose start time passes stays in the upcoming section until the events list itself changes. It should move into the past section once the current time refreshes, so the column reflects reality without waiting for new data.

Right now the composable remembers the split of `list` into past and upcoming events, and it invalidates that remembered value only when `startedComposer.H(list)` reports a change. `nowState` is read from remembered state just above, but its value is never part of the invalidation check. So when time moves forward and the list stays the same, the cached partition is reused and a started event stays in upcoming. The existing comment admits this.

I'll fold the current time into the change check by OR-ing in `startedComposer.m(nowState.getValue())`. That way the partition is recomputed on every time refresh as well as on list changes. The non-short-circuit `|` matters because both checks have to run on every composition to keep their remembered slots aligned. I'll update the comment to match. A test should hold the list fixed, advance `nowState` past an event's start, and check that the event moves from upcoming to past.